The Dagger factories for the CDEK order module call CdekOrderModule.Companion_2 to build each API. The module's companion is reachable as CdekOrderModule.Companion, so these references need to match it. Otherwise the factories cannot supply the order APIs to the graph.

Right now CdekOrderModule_Companion_ProvideCdekOrdersApiFactory sends the Retrofit from its provider to CdekOrderModule.Companion_2.provideCdekOrdersApi. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws before it reaches consumers such as CdekOrdersRepositoryImpl_Factory. The factory class name already uses "Companion", but the call targets "Companion_2", and I can't tell why. I expect the module's companion to be reachable as Companion, so the fix is to point the call there. I'll also update the header comment so it names the same method. Renaming the companion to Companion_2 would be the other option, but the factory naming shows Companion is what the rest of the code expects.

The sibling factories need the same change. That covers track, rate, detail, payments, statuses, documents, common data and validate phone, plus FindCdekOrderModule's provideApi, which has the same Companion_2 reference. Method names stay as they are, including provideCdekOrdersValidatePhone without the Api suffix. A test should build the graph, check that each API resolves to a non-null instance, and check that a null from a module method still throws.